Sharing from the article question-and-answer screen hands the share content the app's share configuration instead of the app's name. Every share path should identify the app the same way, by its name, whether the article supplies its own social-share data or falls back to its own title and text.

When this screen builds its ShareLinkContent, both branches pass zhiyueApplication.getAppConfig().getShareConfig() as the last argument. One branch is used when the article carries social-share data (title, description, URL and image from getSocialShare()). The other is the fallback built from the article's own title, share text and share URL. Across the project, share-content call sites pass a mix of values in that slot: getShareConfig, getSettings, getShareSetting, getShareUrl, getShareBaseUrl. I want them all to pass the app name, so this file should pass getAppConfig().getAppName() in both branches.

I keep the rest of each call the same: the image list, getImagePosition() and the empty first argument. The sibling article, coupon, image-viewer and subject-post screens need the same swap so that all share paths agree. The constructor these call sites reach probably needs a look so that it takes the name as a string. A test should share from this screen with and without social-share data, and check that the resulting content carries the app name in both cases.